The notice list stops paging too early. A page that comes back full can contain only a few notices once filtered, and the list treats that as the last page. A page with no notices at all, beyond the first, shows the empty view and stalls paging. Later notices must still load, and the empty view should appear only when the first page has nothing.

Right now, after a page arrives, the code filters the returned items into `list`. It decides everything from that filtered list. If `list` is non-empty, it checks `list.size() < 20` to call `loadMoreEnd()`. So a full page of 20 raw items holding, say, 5 notices ends paging. If filtering leaves nothing, on any page, the code calls `adapter.setList(list)` and shows `noDataView`. That wipes what was already loaded when this happens on a later page, and `pageInfo.nextPage()` is skipped, so the offset never moves on.

The short-page test should count raw items, so I'll check `beanList` (the unfiltered response) against 20. A null `beanList` also ends paging. The kept branch now also takes any non-first page, even one that is empty after filtering. Such a page appends nothing, advances the offset with `nextPage()`, and keeps loading unless the raw page was short. The empty view stays only for an empty first page. A null `list` still goes to the empty branch, which I'll leave alone. Tests should pin down three things. A full raw page with few notices stays pageable. An empty filtered later page keeps earlier items and advances the offset. An empty first page shows `noDataView`.